CoinListViewModel exposes its coin list through a type called b0_2 and publishes results with a method named m. Both names are unclear, and nothing about them says how the list is meant to be observed. Screens that watch the coin history should be able to observe this field as ordinary Android lifecycle LiveData. The view model should keep its current behaviour: the same holder is created once and reused, and the same success and error statuses are delivered. It should also read plainly to anyone maintaining it.

Today the coinList field, getCoinList and the return type of fetchCoinList are all declared as b0_2 of ResultHolder<ArrayList<CoinTransaction>>. The import comes from the androidx.lifecycle package. getCoinList creates the holder lazily on its first call. fetchCoinList builds a DisposableObserver over CointHistoryResponse. On success with a non-null list, it publishes a ResultHolder with status 0. On error it publishes status 4, 5 or 3, depending on the exception, and every one of these goes through coinList.m(...). The meaning of b0_2 and m is unclear from the code itself. The class is a ViewModel that hands out a mutable observable holder, which points to MutableLiveData.

I intend to use MutableLiveData directly for the field, the lazy creation in getCoinList, and the fetchCoinList signature. All the publish calls will become postValue. I am choosing postValue rather than setValue on purpose. The callbacks come from an RxJava observer, and I can't be sure they are delivered on the main thread. postValue is fine to call from any thread, whereas setValue would throw off the main thread. Other files in the same change also move to standard, readable APIs, for example the Compose mutableStateOf calls that now pass an explicit equality policy. Swapping in the standard type is consistent with that. It is better than wrapping b0_2 behind a new abstraction.

The contract noted in the comment stays as it is. fetchCoinList writes to coinList without creating it, so getCoinList still has to run first, or the post will hit a null field. I'm keeping the exception branches and the status codes they carry exactly as they are. The aim here is the type and how results are published, not the error mapping. One side effect of postValue: if several results are posted before the main thread runs, observers only see the last one. That matches how a single fetch result is consumed.

Callers that observe getCoinList, or the return value of fetchCoinList, probably still expect the old type and need a look so they compile against MutableLiveData. A test should run with LiveData executing synchronously and check four things. A response with a non-null list publishes status 0 carrying that list. An IOException publishes 4. A TimeoutException publishes 5. An unrelated exception publishes 3.